Several DAO write methods, such as delete and update in DownLoadHwInfoDAO, store the database call's result in a local variable only to return it on the next line. This is clutter that static analysis flags. Clean it up without changing what any method returns.

In DownLoadHwInfoDAO, the delete path checks for an early -1. It then builds whereClause and whereArgs, assigns mDB.delete's row count to a local `result`, and returns it. The update method fills ContentValues with json and workid, among other fields, assigns mDB.update's count to `result`, and returns that. Neither local is used for anything else, so I can return the call directly. The early -1 return and the where clauses stay exactly as they are, and the ints the caller gets do not change.

The same pattern appears in OffLineStudentListDAO, OffLineWorkOfClassDAO, McvDAO and StudentDAO across insert, update and delete. I'll apply the same edit there and keep the explanatory comments on the return values. I'm not adding logging or any other processing of the results, since this should be a purely mechanical cleanup. Existing tests that check the returned row counts and ids should keep passing unchanged. A quick check that a missing key still yields 0 from delete would confirm nothing has changed.